On Android 12 and later, the USB printer permission request in the label print task never delivers a usable result. The PendingIntent is created immutable, so the system cannot attach the permission grant or the device to the broadcast, and the intent is implicit. Printing should continue once the user grants permission on newer devices.

Right now, when `usbManager.hasPermission(printerDevice)` is false, `LabelPrintPackageTask` builds a PendingIntent for the "com.example.USB_PERMISSION" broadcast. On API S and above it ORs `FLAG_UPDATE_CURRENT` with a hand-written constant 67108864, which the comment says is `FLAG_IMMUTABLE`. The USB permission flow needs the system to fill extras into that intent, such as the granted flag and the device. An immutable PendingIntent won't accept them, so `onReceive` gets an intent without the result. The fix is to ask for `PendingIntent.FLAG_MUTABLE` on S+ and keep `FLAG_UPDATE_CURRENT` on older versions. I'll use the framework constant by name rather than another magic number, since `Build.VERSION_CODES.S` is already referenced and the SDK clearly has it.

A mutable PendingIntent should not wrap an implicit intent, so I also call `setPackage(App.instance.packageName)` on the broadcast intent. That keeps delivery inside the app. The receiver still matches on the action string, so it should keep working, but how it is registered probably needs a check on newer Android versions. A device test on Android 12+ should confirm that granting permission fires `onReceive` with the granted extra and the device, and that `sendData` runs.